On the live home short card, the live tag appears as an empty bubble when the card has no mark beans and no tag name. Also, when a recycled card switches to a different status animation, the old animation keeps playing. The tag should show only when it has a name, and the status animation should always match the current card.

When markBeans is empty, the code always makes tvLiveTag visible, even if mediaCard?.live?.ppTags has no first entry or that entry has an empty name. The fix is to tie visibility to that name being non-empty. visibleOrGone with the safe-call chain compared to true covers a null card, null live, an empty tag list and an empty string in one expression. The branch where markBeans is non-empty still hides the tag.

playStatusSvga skips playback whenever svgaLiveCardStatus is already animating. That guard exists so repeated binds don't restart the same animation. But on a recycled view that is playing a different asset, it blocks the switch. I'll keep the last played URL in a field and replay only when nothing is animating or the URL has changed. That keeps the no-restart behaviour for the same asset. I keep the isVisible check so hidden views still never start playback.

Tests should check that the tag stays gone for a null or empty name and shows for a real one. They should also check that binding the same URL twice plays once, and that binding a different URL while animating starts the new asset.